The view-binding class for the live archives list footer carries hand-written comments that repeat what the required-view lookup and the unbind guard already make plain. The class should be trimmed back to its bare generated form, with no change to how it behaves.

In LiveArchivesFooterViewHolder_ViewBinding the constructor binds mProgressBar through Utils.findRequiredViewAsType with R.id.progress_bar and ProgressBar.class. The method name and the "field 'mProgressBar'" description already say that a missing or mistyped view fails. In unbind(), the check that throws IllegalStateException("Bindings already cleared.") is followed by clearing target, which shows on its own that a second unbind fails. Each of these steps has a comment that only restates the statement beside it. That is extra text to keep in step if the binding ever changes.

I am deleting only those two comments and leaving every statement, the @CallSuper annotation and the exception message as they are, so behaviour is identical. The sibling binders for FanViewHolder and ArtistViewHolder get the same cleanup, so the binding classes stay alike. No test should change. Existing tests that expect a throw on a missing progress_bar or on a double unbind should still pass.